DeleteProjectMutation does not line up with the other collab mutations. It imports its data and variables adapters from a bare `adapter` package. It takes CustomScalarAdapters from app.collab.model instead of the Apollo API. It also declares no root field for the operation. It should build against the standard Apollo `Mutation` contract and use the shared `app.collab.adapters` package. The delete operation should also report its root selection, as the sibling operations now do.

Right now DeleteProjectMutation implements Mutation, but its imports are mixed. DeleteProjectMutationDataAdapter and DeleteProjectMutationVariablesAdapter come from a package named just `adapter`, and CustomScalarAdapters comes from app.collab.model. The sibling operations (UpdateUpdatedTimeMutation, DeleteSceneMutation, UpdateLogoMutation and the new UpdateAudioMixerMutation) all take CustomScalarAdapters, JsonWriter and Adapter from com.apollographql.apollo3.api. They pull their adapters from app.collab.adapters and override rootField(). This file should match them so serializeVariables has the right signature and the operation exposes its compiled selection.

I'll switch CustomScalarAdapters to the Apollo type. I'll keep DeleteProjectMutationVariablesAdapter under its existing name, imported from app.collab.adapters. I'll also point adapter() at DeleteOneCollaborativeProjectDataAdapter.obj(), which probably needs a check that it exists there and still decodes into this Data class. rootField() should mirror the siblings: a "data" field on ObjectType "Mutation" with one selection, deleteOneCollaborativeProject of type DeleteOneCollaborativeProject. I'm not adding nested selections, to stay consistent with the other files. The data field stays nullable, as the KDoc already requires. A test should check three things. The variables serialize project_partition. A null deleteOneCollaborativeProject parses without error. rootField reports exactly that one selection name.